Several Robolectric tests use one-letter or numbered locals such as `c`, `a`, `p`, `r` and `chat2`/`root2` for activity controllers and screens. This makes long payment and chat flows hard to follow. The tests should read clearly, with names that say what each thing is and with no change in behaviour.

In the course-purchase payment test, the `ActivityController<PaySelectActivity>` is held in a local named `c`. The test builds it with `setup()` and waits on its `submitBtn` becoming enabled. Later it calls `c.pause().resume()` to deliver the WeChat result once `setWxPayResp` has been set. In a test this long, `c` tells the reader nothing. The same pattern appears in the pay-select, home, wish-fill, picker and private-message tests, so I am renaming across all of them for one convention: `controller` for controllers, and names tied to their role elsewhere, such as `home`, `pickerScreen`, `candidate`, `professorChat` and `professorRoot`.

This is a pure rename. Some new names, such as `controller` here, are captured by the lambdas passed to `waitFor`, so they must stay effectively final, which they already are. I also need to check that no new name shadows an existing field or local in the same scope. No new test is needed. The existing assertions, such as the `goodsName` text after the success screen, should keep passing unchanged.